The JSON models, including the transaction category enum, tag their wire keys with an annotation from y8.b_2, an unclear dependency we want to drop. The keys should come from Gson's own SerializedName so that Gson reliably maps codes such as "268" or "848" to the right constants. If it does not, category data may parse wrongly or come back empty.

Right now TransactionCategoryType puts @b_2 from y8 on each constant, with the numeric code as a string: "-1" for UNKNOWN, "268" for REVENUE, "848" for HEALTH, and so on. The integer in each constant's constructor matches that string. Gson reads com.google.gson.annotations.SerializedName on enum fields when it serializes and deserializes, so it will only use these codes once the annotation really is SerializedName. Without that, it would probably fall back to the constant names.

In the Kotlin models I keep the b_2 spelling and change only the import, to SerializedName as b_2. That leaves the many annotation sites alone. Java has no import aliases, so in this enum every @b_2 becomes @SerializedName and the import points at Gson. The string values and the integer codes stay exactly as they are. The remaining files that still import y8.b_2 need a look too.

A test should check both directions. Deserializing "268" should give REVENUE and "-1" should give UNKNOWN. Serializing HEALTH should produce "848". It is also worth checking what an unrecognized code becomes, since Gson probably returns null rather than UNKNOWN.